When a user moves an arena or ntchamps card to its other position, the player search still filters it by the card's stored base position. The card then never shows up in the results for an empty slot of the position the user chose. The search should match on the position the user has set for the card.

In ParametersView, the branches that fetch ntchamps and arena cards compare `champ.position` against `positionOn`, using the entity's stored position. One branch overwrites `cardType`. The other runs `Player.setEntArenaCard`. The user can move a card to an alternate position, and that choice is probably kept in tinyDB rather than on the entity, so the filter tests the wrong value. The league, nation and club checks have nothing to do with this. I plan to read the position through `tinyDB.getPosition(champ)` for both branches. I prefer that to writing the override onto the entity, because the entity is refetched from the DAO on every lookup, and the stored override is the single source of truth. The empty `positionOn` still means any position.

PlayerSearch applies the same filters by hand, so its two position checks have to change the same way or the two paths will disagree. A test should place an arena card whose `altPosition1` matches an empty slot's position and which is not in the club. It should set that card to its other position, tap the slot, and assert that the card appears in the results.